The system status dialog refreshes every two seconds, and each refresh gathers all status values on the UI thread. That includes blocking DNS and IP pings, so the interface can stall or stutter while the dialog is open. The slow collection should happen off the UI thread, leaving only the table update on the UI thread, and the dialog should keep showing the same information.

Right now the dialog's TimerTask does almost nothing in run(). It only posts a Runnable through runOnUiThread, and the task's handleInUiThread calls getSystemStatus() and passes the result to fillTable. The comment in getSystemStatus already says it runs network pings on the calling thread through pingIPResult for pingDns and pingIp. Because the caller is the UI thread, every tick blocks the UI for as long as the pings take. The timer thread is already there and is a natural place for the slow work, so I'm moving the getSystemStatus() call into run(), before the post. A background thread for the data and the UI thread for the view is the standard Android split, and it means no new executor or AsyncTask.

To hand the result over, I store it in a field on the TimerTask and mark it volatile, so the UI-thread Runnable sees the list the timer thread wrote. Each post reads the latest value. If the UI thread falls behind the timer, the table may skip an intermediate snapshot, which is fine for a status view. If getSystemStatus throws on the timer thread, it no longer goes through handleException the way it does inside handleInUiThread. That path still needs a look. I'll also update the comment to say the timer thread is the caller.